Several classes in the campaign dialog code, including CampaignView and JavaScriptInterface, depend on helper classes from the packages `le` and `td`. It is unclear what these helpers are or who maintains them. They wrap ordinary operations such as null-safe equality, substring checks, indent trimming and uninitialized-property errors. I want this code to use the standard Kotlin runtime utilities for these jobs and to drop the unclear helpers, with no change in behaviour. The overlay window type is also set with a bare number, and it should be written so that a reader can tell what it means.

CampaignView is an AlertDialog that loads a campaign into a WebView. Its WebViewClient watches for a `myapp://closePopup` URL and closes the dialog when it sees one. It opens `_blank` targets in an external browser intent. When a page finishes loading, it injects several JavaScript snippets. For all of this it calls `StringUtils.contains` from `le` and three methods on `Checks` from `td`: `areEqual`, `trimIndent` and `throwUninitializedPropertyAccessException`. When the dialog runs as an overlay, it calls `window.setType(2038)`, and only a trailing comment says what 2038 means.

The helper packages are the problem. Their names say nothing, and every method on them already exists in the Kotlin standard library under the same name and with the same meaning. `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.contains` and `StringsKt.trimIndent` cover everything. Moving to these removes a dependency that nobody can explain. I could instead write small local helpers or use plain `Objects.equals` and `String.contains`. That would mean re-implementing `trimIndent` myself, and that is where subtle differences in the injected scripts would creep in. The Kotlin runtime is probably already on the classpath, since the injected JS comments talk about calling "Kotlin". I still need to check the build configuration to be sure it is a declared dependency and not a transitive one that could disappear.

Calling these from Java needs some care. Java has no default arguments, so `StringsKt.contains` must get its `ignoreCase` flag explicitly. I'll pass `false` so the URL check stays case-sensitive. `Intrinsics.areEqual` is null-safe, which matters because `getMTartget()` may return null. `throwUninitializedPropertyAccessException` always throws, so the `return null` after it in the `mContext` getter stays as unreachable code only to satisfy the compiler. For `trimIndent`, the injected scripts depend on how leading and trailing blank lines and the common indent are removed. I'm assuming the old helper matched the standard behaviour, and that assumption is worth checking against one real script.

For the window type, `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY` is a compile-time constant, and the comment already names it. Using it needs an import of `android.view.WindowManager`, and then the comment becomes unnecessary. The constant is inlined at compile time, so older devices are not affected by the symbol itself. Whether the call is properly limited to API 26 and above depends on the surrounding check, which I'll confirm rather than assume.

Other files use the same helpers. JavaScriptInterface compares `target` to `"_blank"` with `Checks.areEqual`, and it moves to `Intrinsics.areEqual` with the same import change. While I'm in these files I'll drop redundant casts. With the generic `findViewById`, the `(WebView)` cast in `onPageFinished` is noise. In ResponseView, the close button is cast to `TextView` and then stored in a `View`, so that cast does nothing either. After the edits I'll search the project for any remaining imports from `le` or `td` before deciding whether those packages can go.

Tests should pin down the behaviour that has to stay the same:
- A URL containing `myapp://closePopup` still closes the dialog.
- A `_blank` target still fires the browser intent, and a null target does not crash.
- The strings passed to `evaluateJavascript` are identical to what the old code produced, checked with the campaign id interpolated.
- Reading the context before it is set still throws the uninitialized-property exception naming `mContext`.